The log4j.properties reading loop in AuditLogTest keeps its LineNumberReader in a local called `foo`, which says nothing about what it holds. The name should describe the object so the test reads clearly. It is a cleanup alongside similar renames in the log4j test code, with no change in behaviour.

The test loads log4j.properties as a resource stream and wraps it in an InputStreamReader and then a LineNumberReader. It reads lines until readLine returns null, prints the class name and message if an exception is caught, and closes the reader in a finally block. All of that is fine. The only problem is the local name `foo`, a placeholder that makes the loop harder to follow. The servlet appender code is getting the same treatment at the same time, with `instance`/`instance2` becoming `flushAppender`/`printAppender`.

I am renaming the variable to `reader`. It appears in three places, the declaration, the readLine call and the close call in finally, and all three have to change together or the code won't compile. I'm not restructuring the code, for example into try-with-resources. That would change how close failures get reported, and this is meant to be a pure rename. No behaviour changes, so a test only has to confirm that it still compiles and prints the same properties output.